In getDevType of DevControlledUpgradeActivity, each device sub_type is matched against a bare number (3, 6, 1, 0, 8, 9, 48–52), so it is hard to tell which code is which device. The mapping should be readable and stay in line with how the rest of the app defines device sub-types.

getDevType switches on sub_type and returns a display string: 3 gives "i+003", 0 gives "i+007", 9 gives "i+807", 48 gives "i+AirCondition", and so on up to 52 for "i+ElectricFan". The trouble is that the numbers are bare literals. Some don't match their label at all, like 0 for the i+007 and 9 for the i+807. Nothing ties them to the definitions in the Slave class, so a reader can't check them and a renumbering there would quietly break this table. I'll use the Slave constants instead: IJ_003, IJ_006, IJ_001E, IJ_007, IJ_008, IJ_807, and the appliance ones IJ_AIRCONDITION through IJ_ELECTRICFAN.

Switch cases need compile-time constants, so those fields must be static final ints. I also need to confirm each one holds the same value as the literal it replaces. Otherwise the output changes, and if two constants share a value the compiler rejects a duplicate case label. The strings and the default branch stay as they are. A test should call getDevType with each known sub_type and check the returned string, plus one unknown value to exercise the default branch.